The compress-then-upload path in the media upload service still calls an explicit setter to record the compressed output path on the upload helper. The helper now exposes this path as a property, so the calls should use property syntax. The compressed path must still reach the helper before compression starts.

For images, compressAndUploadMedia derives outputPath with MediaUtils.getImageFilePath, and for videos with getVideoFilePath. It then hands outputPath to mediaUploadHelper through setFileCompressedToBeSaved, and only after that calls compressImageAndUploadMedia or compressVideoAndUploadMedia with the same helper. The helper probably now declares fileCompressedToBeSaved as a Kotlin var, so the explicit setter call no longer fits and may not resolve. I'll switch both branches to property assignment. This keeps the order exactly as it is, so the helper passed into the compress flow already carries the path. I won't add a setter function back onto the helper, because it would duplicate the property for no benefit.

outputPath is nullable, so the property has to accept a nullable String. That still needs a look in the helper. A null inputPath still throws at inputPath!! before anything is assigned. CheckCompressionUploadLaunch needs the same edit, plus fileToBeUploaded in its non-compression branch. Tests should pin down that, after the call, the helper's fileCompressedToBeSaved equals the derived image or video path.